The tab click listeners tell the MagicIndicator which tab is selected by calling a method named only `b`. That name says nothing, so readers of the click handlers cannot tell what happens. The call should read as a page-selected notification, with click behaviour unchanged.

In each branch of TabClickListenerB's onClick, the code reads the holder's indicator and the listener's own index and calls magicIndicator.b(index). Only then does it call setCurrentItem(index) on holder.viewPager, and only if the pager is non-null. The comments already describe that first call as updating the indicator, so `b` is clearly the indicator's page-selected callback. It sits next to onPageScrolled, which TabScrollClickListener also calls. I want the call to be named onPageSelected. That matches the ViewPager listener vocabulary that MagicIndicator already uses.

This is a rename, not a change in behaviour. The order stays the same: the indicator first, then the null-checked pager. MagicIndicator has to expose the method under the new name. Every caller has to switch over in the same change, including TabClickListenerC, TabClickListener, TabScrollClickListener and probably other files, or the build breaks. A test should check that a click with a null viewPager still selects the index on the indicator, and that with a pager present setCurrentItem receives the same index.